The preferences screen has two switches, one for showing history on the home screen and one for the persistent notifier. Their state lives in the view model under the names soundOn and vibrateOn. Those names have nothing to do with what the switches control, so anyone reading the fragment or the binding code has to rely on comments to learn that soundOn means "SHOW_HISTORY_IN_HOME" and vibrateOn means "NOTIFIER_HOLDER". Each field should be named after the setting it stands for, so the code reads correctly on its own. Switch behaviour must not change.

Today PreferViewModel holds two ObservableBoolean fields, soundOn and vibrateOn. PreferFragment loads soundOn from "SHOW_HISTORY_IN_HOME" and vibrateOn from "NOTIFIER_HOLDER", and the switch listeners write back to the same fields. In the binding implementation, observed field 0 is vibrateOn, field 1 is the title bar and field 2 is soundOn. Under mask 0x34, historySwitch is set from the soundOn value. Under mask 0x31, notifierSwitch is set from the vibrateOn value. The handlers onNotifierChanged and onHistoryChanged already have names that match the switches, but their parameters are still called ViewModelVibrateOn and ViewModelSoundOn.

The problem is only naming. The field names look like leftovers from an unrelated sound and vibration settings screen, and several comments exist only to translate them. I want to rename soundOn to showHistoryInHome and vibrateOn to notifierOn. Those names match the preference keys and the switch IDs, which gets rid of the mental mapping.

I could keep the field names and add more comments, or rename only the keys. That keeps the mismatch in the public fields that the layout expressions and the fragment use, so I won't do it. I'm also not changing slot numbers or dirty bits. Field 0 stays the notifier observable and field 2 stays the history observable. The masks 0x31 and 0x34 keep their meaning, and only the identifiers and comments around them change. That keeps the rename purely mechanical and avoids any risk to the update order.

The same rename has to land in three places together: the view model, the fragment (the initial set calls and both listeners), and the binding implementation. In the binding that means the local variables, the getter results, the handler parameter names and the comments that describe bits and fields, such as the mDirtyFlags doc and the constructor note. The layout XML probably references viewModel.soundOn and viewModel.vibrateOn in its checked expressions. That file needs a look, because if the binding is regenerated from a stale layout, the names would drift back or fail to compile. Other readers of these fields elsewhere in the project also need a search.

Behaviour at the edges has to stay as it is. A null view model or a null observable still leaves the value false, so the switches show unchecked. updateRegistration still unregisters when given null. The history listener still writes the preference before sharedViewModel.refreshFlag fires, so observers see the new value. The notifier listener still persists "NOTIFIER_HOLDER" and then builds the TheService intent as before. None of these paths depend on the names.

A test should pin down the mapping that the old names hid. Setting showHistoryInHome must toggle historySwitch only. Setting notifierOn must toggle notifierSwitch only. Opening the screen with "SHOW_HISTORY_IN_HOME" true and "NOTIFIER_HOLDER" false must show exactly that combination, and the reverse combination too. That catches an accidental swap during the rename, which is the one real risk here.